When "ensure no other tag" is chosen for local revisions, the add-tag action clears the tag by running a tag request against the project root as a working-copy file. The same happens when branching individual local items. The clear should act on the module itself, so only the tagged files keep the tag. Branching and untag jobs should act on the item's repository targets, not its local file.

Right now AddTagAction builds a TagRequest from a single-element list holding the project root's local file (FileItem.of(...).getFile()) with delete set. This clear step runs only when local revisions are selected and isEnsureNoOtherTag is true. For each local item in the branching path, it also builds a TagRequest from item.getFile() with setBranch(true) and the branch name as revision. A local-file tag only reaches what the working copy holds, so a tag elsewhere in the module could survive. I'll switch both places to an RtagRequest built from FileItem.getTargets(), so the request names module targets and works on the repository side. The Preconditions check that the item is not remote stays. UntagJob.create changes the same way: it takes targets, builds an RtagRequest from them, and drops the Collections import. The Collections import here may be unused afterwards and should be checked.

The targets collection is a raw Collection. I should check what getTargets returns for the project root and for nested items. A test should assert that the clear and branch jobs carry rtag requests with the right targets, delete/branch flags and revision.